The tap handling in the channel list no longer lines up with the controller and gesture-state classes, whose fields for the last click time and the last tap time now go by different names. The list needs to use those fields under their current names so that single taps still select a row and a double tap on the same row still toggles it open or closed.

On ACTION_UP, when the finger lifts on the same item it went down on, the handler stamps the event time into controller.lastClickTime and selects the key. It then builds a composite key with a "groups:" or "channels:" prefix and treats the tap as a double tap when gestures.lastGroup matches and the gap since gestures.lastUpdate is between 0 and ViewConfiguration.getDoubleTapTimeout(). On a double tap it clears dialog.lastGroup and controller.lastClickTime and toggles expansion. The fields it writes are now named lastMovedId on the controller and lastKeyTime on the gesture state, so every read and write here has to follow. lastMovedId is an unclear name for a field that holds an event time, but I use it as it is declared rather than add a new field. This is a pure rename, so the comparisons, the prefixing and the reset after a double tap stay exactly as they are. I should still search the project for any other use of the old names.

A test should pin down the behaviour. Two taps on one row within the timeout toggle its expansion. A third tap starts a new pair. A group and a channel sharing a key never combine into a double tap. A negative or too-long gap counts as a single tap.